When the on-demand player screen opens with a known resume position, for example after being recreated from saved state, playback starts from the beginning instead of that position. Also, when state is restored, the saved "from" source value is put back too late in the restore sequence. Playback should resume where the user left off, and the entry source should already be restored before the rest of the restore work runs.

In `initVideoData` the player's `mDataSource` gets its URL, title and tag before going to `DemandPlayerManager.getInstance().getDefaultPlayer().playSource(...)`. The `seekTo` value in that code is never put on the source, so the player starts at zero. I want to pass it with `setStartPos(seekTo)` before `playSource`, so the player opens at that offset itself. The other option is to seek after playback begins, but that plays a short stretch from the start and races with player readiness. I still need to check what `setStartPos` does with a zero or negative value, so that a fresh open with no saved position keeps starting at the beginning.

In the `savedInstanceState` branch, `mFromSource` is only read after the anti-time lookup and the `applyAntiTimeUrl` step. Anything in that stretch that reads the source would see the field's unrestored value. I'm moving the read up beside `mVideoAddress`, keeping the "other" default. This is probably harmless if nothing there reads it, but I'll check. A test should recreate the activity with a saved position and source. It should assert that the data source passed to `playSource` carries that start position, and that `mFromSource` holds the restored value before the anti-time handling runs.